Message rows and the other list rows are tied directly to the concrete list screen class. That makes it awkward for anything other than that screen to host and build these rows. Rows should depend only on the general row-hosting role, so other list hosts can reuse them unchanged.

MessageRow keeps a protected `adapter` field typed as `ListScreen` and takes a `ListScreen` in its constructor next to the activity, item, layout, position and `forceVisible` flag. Its base class and sibling rows use the same type, and so does `ListItem`. `TableRow`'s hooks such as `setupRow`, `updateBackground` and `markViewed`, `ListItem.adapter`, and `ListItem.createRow` (which builds a MessageRow) all take the screen class. So every row is bound to that one screen.

I am moving the whole row family, and `ListItem`, onto the row-host type together. `createRow` passes its adapter straight into the MessageRow constructor, and the row overrides must match the base signatures, so changing one file alone would not compile. In MessageRow that means changing only the import, the field type and the constructor parameter. I am not changing how the row uses the adapter. Since the field is protected, any subclass that uses it still needs a look. A build of all row types, plus a check that a message row can be built for a message item, should pin down the change.